The adapter code is cluttered with casts the compiler no longer needs. In the wallpaper adapter, the Glide target is cast to MyViewHolder and the result of the dialog's findViewById is cast to TouchImageView. Both are leftovers that add noise and trigger lint warnings. The code should read cleanly while behaving exactly as it does now.

In onBindViewHolder, Glide loads into `((MyViewHolder) holder).image`. The adapter is declared as `RecyclerView.Adapter<WallPaperAdapter.MyVi…>`, so holder is probably already typed as MyViewHolder and the cast does nothing. The very next statement uses `holder.image` with no cast, which supports this. In the click handler, `(TouchImageView) dialog.findViewById(R.id.iv_creationzoom)` is a cast that the generic `<T extends View> T findViewById` signature makes unnecessary, assuming the project compiles against an API level that has it. Some other findViewById calls in the project already rely on that inference.

I will drop both casts and leave nothing else changed. The behaviour is identical, because the runtime types are unchanged and inference only moves the cast into the generic return. The same cleanup runs through the fragments and the other adapters, which share this redundant-cast pattern. No new test is needed: a successful compile plus opening the wallpaper zoom dialog covers it.